In the six-image collage layout, replacing a photo in edit mode can update the wrong entry in the collage's image list. The photo shown on screen changes correctly, but the stored list keeps the old picture and overwrites a different one whenever the list's order no longer matches the on-screen positions. Anything that later reads that list then uses the wrong set of photos. When I pick a new image for a slot, the list entry replaced should be the one belonging to the picture that slot currently shows, wherever it sits in the list.

When edit mode is on, the fragment reads `Collage_Edit_Activity.imagePath` ("img1" through "img6") to pick the view. It then writes `Collage_Edit_Activity.imageUri` into `images` at a fixed position: "img1" writes index 0, "img5" writes index 4, and so on. After that it sets the view's image and its tag to the new Uri and clears the key. The comment says so directly: the key chooses the index and the view together.

That coupling is the bug. Each view's tag already records which Uri it is showing, and it is updated on every replacement. The list position, though, is assumed to equal the view number. The class implements other `View` listener interfaces besides click, probably drag, so images may move between views without the list being reordered the same way. I still need to confirm that. Once the order diverges, writing at a fixed index replaces whichever Uri happens to sit there. The fix is to find the list entry by what the view shows: `images.indexOf(imageN.getTag())`, then set at that index. That keeps the key's only job as choosing the view. I also update the comment to say this.

I would rather not reorder `images` whenever views are rearranged. That would touch code elsewhere that I haven't traced, and the tag is already the per-view source of truth here. This lookup depends on a few things. Each tag must be a `Uri` that `equals` its entry in `images`, so I need to check where tags are first set. If a tag is missing or absent from the list, `indexOf` returns -1 and `set` throws. If the same Uri appears in two slots, `indexOf` returns the first match, which may belong to the other view. Both cases are worth checking before relying on this. Nothing else changes: the view update, the tag update and the key reset behave as before.

A test should first put the list out of step with the views, for instance by swapping two images. Then it replaces the picture in one of them and asserts two things: the list entry that equaled that view's old tag now holds the new Uri, and every other entry is unchanged. A second case should cover the untouched order to confirm slot N still maps to the same entry as before.